The access-token helpers in AppHelper still use the old in-house fbauth token classes for reading the current token, checking validity and rebuilding a token from saved JSON. The rest of the app is moving to the Facebook SDK's own access-token types. Because of that, tokens from these helpers cannot be passed to SDK calls, and the app carries two parallel token models. The helpers should return and work with the SDK's access-token types. Their behaviour, including validity rules and JSON parsing, should not change.

Right now getCurrentAccessToken and isTokenValid both fetch the singleton from TokenManager.getInstance() and read currentAccessToken. accessTokenFromJson parses a JSONObject and builds an AuthToken. It resolves the "source" string through TokenSource.valueOf, so an unknown name throws IllegalArgumentException. It also accepts only version 1 and below, and a missing "version" key throws JSONException. The types it uses all come from the fbauth package. The SDK already provides the same model under com.facebook: AccessToken, AccessTokenManager and AccessTokenSource. Keeping a parallel copy means values from these helpers cannot go to SDK code.

The fix is to swap the imports and the type names and leave the logic alone. A typealias or an adapter would keep the fbauth names alive and still leave two models, so I'd rather point straight at the SDK classes. The constructor call keeps its argument order: token, applicationId, userId, then the permission lists, source and expires. I need to check that the SDK constructor takes the same order. That includes where dataAccessExpirationTime and lastRefresh go, since swapping two Date or String arguments would still compile. The "source" strings already saved in JSON must also match AccessTokenSource's constant names, or old data will start failing in valueOf. That needs a look.

Every caller of these @JvmStatic helpers that expects AuthToken, including Java callers, has to switch type too. Those files change as well. If nothing else uses the fbauth package afterwards, it can probably go.

A test should build a token from a known JSON object and check each field, above all applicationId against userId and the expiry dates. It should also cover an unknown source name, a version above 1, and a missing version key. For isTokenValid, it should confirm that a token exactly at its expiry still counts as valid and a null token gives false.